The live flights store is opened in more than one way across the app. The todo checklist adapter and the flight details screen read a shared `database` property on MyFlightsDatabaseV2, while other screens call getDatabase() and then getTripDao() or getTodoDao(). The store should be reached one way everywhere, through getDatabase(), with the DAOs read as properties. That matters because tests need to open the store with an application context, close it, and start fresh for the next test. Today nothing guarantees that every caller then gets the new, open instance.

TodoAdapter reaches the store through MyFlightsDatabaseV2.database in five places. updateModels does a sequential read with todosForFlightSequential(flightId), replaces the list and notifies on the main thread. The text-edit handler and the checkbox toggle call updateTodo, the delete button calls deleteTodo, and the add button calls insertTodo with a new TodoItem. All the writes run inside AsyncHelper.run. If the `database` property ends up holding a reference taken once, it keeps pointing at an instance that has already been closed. The new test does exactly that: it opens the store through Companion.getDatabase with the application context, then calls close() and removeInstance() after each test.

I'm replacing each `database` read with getDatabase() and leaving the todoDao calls as they are. I'm not keeping `database` as an alias. Having two ways to reach the store is the problem, so every caller should go through the one accessor whose cached instance the companion can reset. The same pass touches FlightDetailsViewModel, TodoTouchCallback and AllFlightsListFragment. FlightDetailsViewModel moves from `database` to getDatabase(), and the other two move from getTripDao() and getTodoDao() to the tripDao and todoDao property form, so the Kotlin callers all read alike. I still need to check how the no-argument getDatabase() gets its context in the app. I also need to check whether any other callers of `database` remain elsewhere.

getDatabase() is now called on every click and on worker threads. It has to hand back the same instance cheaply and safely when two threads call it at once. Room refuses queries on the main thread, and updateModels is called from within the AsyncHelper blocks. So the read still happens off the main thread, as it does now. A test should do these things against a fresh store on a worker thread. It should insert todos for one flight and read them back in order with todosForFlightSequential. It should toggle one with updateTodo, delete one, and check that todos from another flight are not returned. It should also check that after close() and removeInstance(), getDatabase() returns an open instance.